ActionDialogFragment, the bottom sheet that offers camera or image storage, builds on the project's own sheet base class, dialog type and runtime null-check helper, while the other sheet fragments are moving to the standard Material bottom sheet components. This one should do the same, so all sheets share one base, keep the dimming on show, and behave like the rest.

Right now ActionDialogFragment extends BottomSheetFragment from the sheet package. It overrides a two-argument onCreateView that takes an inflater and a ViewGroup, checks the inflater with runtime.Intrinsics, and in onCreateDialog casts the dialog to SheetDialog before handing it to DialogDimListener with code 1. I'm moving it onto Material's BottomSheetDialogFragment. That makes the override the framework's three-argument onCreateView with savedInstanceState, the null check kotlin.jvm.internal.Intrinsics, and the cast target BottomSheetDialog. This matches what PlayerSettingsFragment, OptionsDialogFragment and ChoiceDialogFragment are getting, which is why I'm doing it this way and not adjusting the old wrapper.

The cast still only works if super.onCreateDialog returns a BottomSheetDialog, which Material's fragment should do. DialogDimListener has to accept BottomSheetDialog, and that needs a look. The listener field still has to be set before either option is tapped. The parts of the class between onCreateView and onCreateDialog probably override base-class hooks as well, and I need to check they still match framework signatures. A test should show the sheet, confirm the dimming listener runs on show, and confirm both options reach the listener.